The image-loading calls in this screen and in the adapters go through an unclear short-named class, com.a.b.ak, with bare a(...) methods. That is hard to read and maintain. Image loading should call the Picasso library through its public API, with loading behaviour unchanged.

Right now MovieDetailsFrag loads the poster with ak.a(this).a(path).a(imageView). The path comes from the "imagepath" intent extra. The same three-step chain shows up in the cast, video, user-account, movie-list and recycler adapters and in FrontPage's trailer thumbnail. Nobody can tell from the name what ak or each a does. The shape of the chain, a context, then a source string, then a target ImageView, lines up with Picasso's with, load and into. So I am switching every call site to Picasso.with(...).load(...).into(...) and importing com.squareup.picasso.Picasso.

I am keeping each call site's argument as it is: this, context, v.getContext() or getApplicationContext(). The strings and target views stay the same too, so loading behaviour should not change. Other files still need a look for leftover com.a.b imports. The build setup probably also needs to declare the Picasso dependency for the import to resolve. A quick check should confirm the poster and the list thumbnails still render from the same URLs.